The withdraw record adapter and its sibling list adapters rely on an interface and binding method with unclear names, `h4.d_2` and `g`. They also pull `SpanText` from an odd `yb` package. These do not line up with the adapter library's own load-more contract or its standard bind callback. Each adapter should declare the library's real load-more support and override the library's normal row-binding method, so rows bind and paging works as the library expects.

Right now `WithDrawRecordAdapter` extends `BaseQuickAdapter` but implements `d_2` from `h4`, and its binding logic sits in an override called `g`. I can't tell what `d_2` or `g` are meant to be. If the base adapter's bind hook is `convert`, then `g` probably never gets called, or it only works through a shim. The `yb.SpanText` import has the same problem. The clear fix is to implement `LoadMoreModule` from `com.chad.library.adapter.base.module`, rename `g` to `convert`, and import `SpanText` from `span`. I'm not adding a local wrapper interface, because the library already provides the contract and a wrapper would just bring back the indirection I'm removing. The body of `convert` stays as it is.

This has to happen in every adapter that uses `d_2` at the same time. That includes the other wallet adapters, `CashRecordAdapter`, `VipOpenRecordAdapter`, and the comment, vote and playlist adapters. Anything still on `h4` or `yb` will break once those stop being used. I still need to check that callers use `loadMoreModule` correctly. A test should confirm that rows bind through `convert` with the title, the "提现时间：" date prefix and the "元" amount, and that load-more triggers at the end of the list.